SettingsActivity extends an opaque base class named m. It calls a locale helper through a method named b, so a reader cannot tell which AndroidX activity it inherits from or what the locale call does. The screen should read as an ordinary AppCompat activity with descriptively named locale calls, consistent with the other activities and the settings fragment. Runtime behaviour must stay exactly the same.

Today SettingsActivity extends m from b.a.a and registers as a SharedPreferences listener. In applyLanguage it gets localized Resources from LocaleUtil.b(this, langPref), then sets the title and the back and feedback button labels from them. versionText is left alone. The names hide what is going on. The class behaves as AppCompatActivity, and the helper call returns a context whose resources follow the app's language preference. MainActivity, ContentActivity and SettingsList need the same renaming: AppCompatActivity, PreferenceFragmentCompat, setSupportActionBar, and the locale helper reached as LocaleHelper.setLocale. This file has to move with them, or it will stop compiling once the helper class is renamed.

I'm only changing names here, not logic. The import switches to androidx.appcompat.app.AppCompatActivity and the superclass changes to match. The helper import becomes LocaleHelper, and the call becomes setLocale with the same arguments, still followed by getResources. I'm updating the Javadoc so it names LocaleHelper. The remaining call sites across the project, and the helper class itself, still need a look to make sure nothing refers to LocaleUtil.b. A test should confirm that setting type_of_lang to simplified Chinese relabels the title, back and feedback buttons, and that versionText stays unchanged.